The reset-password screen no longer builds against the shared enter-password base screen. The base screen's title setter and password-length fields now go by different names. The screen should again show its reset title, placeholder, button text and a prompt giving the minimum and maximum password lengths.

ResetPasswordEnterPasswordActivity extends EnterPasswordActivity. In onCreate it sets its title through setActivityTitle and fills the prompt format with minPasswordLength and maxPasswordLength. The base class now exposes the bounds as minLength and maxLength, read from the KCMinPasswordLength and KCMaxPasswordLength integer resources. It gets its title handling from BaseActivity.NavToolbarActivity, where the setter is probably setTitleRes; that still needs a check. So the subclass references names that no longer exist. The fix is to point at the base class's names rather than re-read the resources here, so the prompt and the confirm-button check share one source.

The format string takes the minimum first and the maximum second, so the argument order has to stay as it is. Other subclasses of EnterPasswordActivity probably use the old names too and need the same update. A test should check that the prompt shows the resource bounds in the right order and that the reset title appears.